The ranking result the app reads from the server loses the user's gender, national ranking and overall score, and each match entry loses its id. The ranking screen needs these to show the user's standing and to point each listed match at the right record.

Right now the inner class that carries the matchUserScoreVos list has only that list with its getter and setter. MatchUserScoreVos has matchTitle, matchProjectType, score and a few other fields, but no id. Gson skips JSON keys that have no matching field, so male, countryRanking, the top-level score and each match's matchId are dropped without any error. The screens then have nothing to read. I'm adding these as plain fields with getters and setters, named exactly like the server keys so Gson maps them without annotations.

I'm typing them all as String, like the other fields here. Gson turns a JSON number into a String field without trouble, while an int field would fail if the server ever sends text or an empty value. Callers have to treat null as "missing", because older responses won't carry these keys.

A test should parse a sample response and check that all four values come through. It should include numeric JSON values going into the String fields and a response where the keys are absent.